The market-exception view model no longer builds because the shared types it uses have renamed members: the error working state, the close-price data-set helper, the screen's view-state fields, and the revenue model. The other revenue view models are being moved to the new names too. This one needs the same update so the module compiles again, with no change to what the screen shows.

This view model loads the revenue list. In the branch the comment ties to `hasMonthlyClosePrice` being false, it copies each revenue with `monthlyClosePrice` and `monthlyLossTheoreticalPrice` set to NaN. It reverses the list, builds the close-price line through `ClosePriceLabel.MonthlyClosePriceLine.createDataSetFromList(list = ...)` and stores `revenueList`, `combinedData` and `hasMonthlyClosePrice` in the state. The pricing flow then starts at -1 and writes `pricingIndex`. On failure it sets `WorkingState.Error(errorMessage, exception)`. The other view models now use `whatHappened`/`throwable` for the error, and their view states use new field names such as `pricing`. So the fix here is a rename at each call site, not a change in logic. I won't add adapters or keep the old names alive.

The mapping: the error takes `whatHappened` and `throwable`. The helper's parameter becomes `dataList`. The state fields become `estimatedRevenueData`, `estimatedRevenueCombinedData` and `isShowData`, and `pricingIndex` becomes `pricing`. The revenue copy keeps only `monthlyClosePrice = Double.NaN`. I'm assuming `monthlyLossTheoreticalPrice` is gone from the revenue model, and I need to check that nothing else reads it. `isShowData` is still `notCreateClosePriceLine.not()`, so when every close price is NaN it stays false, as before. A test should pin down four things: the list is stored reversed, `isShowData` is false when all close prices are NaN, the error state carries the exception's message and the throwable, and the first `pricing` value is -1.